The roundtrip container classes override base-class hooks with opaque names such as a_25, a_3, a_ and a. It is hard to tell which hook returns attributes, which returns children, which takes a child, and which takes a parsed attribute. We want descriptive names across all subclasses so the code can be read and maintained.

LinearGradientFill overrides four hooks from XSLFFullRoundtripContainer. a_25 builds a Hashtable of attributes (it puts "ang" when it is set). a_3 returns the child list, which is null here. a_ receives a child and does nothing. a(local, attrValue, namespace) records parsed attributes. The names say nothing about what each hook does. I am renaming them getAttributes, getChildren2, addChild2 and addParsedAttribute. The suffix "2" probably keeps them apart from similarly named methods already in the hierarchy; that still needs a look. OleObject also overrides a_32, which becomes finishElement, including its super call.

These are overrides, so the rename has to happen in one pass. The base class declarations change, and so does every subclass: NoAutoFit, HyperlinkSound, NormalAutoFit, Media, OleObject, ControlList, ColorSchemeMap, FillContainer and any others. Any caller of the old names changes too, or that call will fail to compile. The bodies stay as they are. Other odd names such as a_5 and a_20 stay for now. A roundtrip test that parses and writes back a gradient fill should still produce the same "ang" attribute.